Several public text fields on Farmer_Add_Activity are named after data they do not hold. The field called birthDateText holds the user's saved state name. meetingDateText holds the pincode. selectedStateText holds the district name returned by the pincode lookup. Anyone reading the state and district matching code, or the pincode lookup reply handling, is led to the wrong meaning and has to trace each value back to where it is set. I want these fields named for what they carry, so the location-matching flow reads correctly. How the screen behaves should not change at all.

In GeoMatchTask, mode 0 clears birthDateText. It then walks the state list and compares each entry's "StateName" with birthDateText, with both sides lowercased and spaces removed. In FarmerAddCallback2, birthDateText is filled from AppUtils.getUserState, so it is really the state name. The other mode clears selectedStateText and compares seasonList entries' "DistcrictName" with it. selectedStateText is set from the PostOffice "District" field of the pincode reply, and FarmerAddHandler tests it for emptiness before starting GeoMatchTask with mode 1. meetingDateText receives AppUtils.getPincode, goes into the lookup URL, and is cleared when any reply arrives. None of the three names fits its content, and that is the whole problem.

I will rename the fields on Farmer_Add_Activity: birthDateText becomes stateNameText, selectedStateText becomes districtNameText, and meetingDateText becomes pincodeText. Then I will update every reader and writer: both branches and both match loops in GeoMatchTask, the pincode lookup flow and reply handler in FarmerAddCallback2, and the guard in FarmerAddHandler. A comment in the callback currently explains that meetingDateText holds the pincode. With the new name that explanation is no longer needed, so I will trim the comment to keep only the note about clearing. The comment above FarmerAddHandler's guard speaks of a state being chosen, but the field it tests holds the district text. It probably deserves a look.

I am leaving the "DistcrictName" and "DistcrictID" map keys alone. The comment in GeoMatchTask warns that the spelling must match the list entries and copyValue, and renaming only some of them would break the lookup. seasonList is also an unclear name for a list of districts. Renaming it is a separate job, and I will not widen this one. The fields are public, so I still need to search the whole project for any other place that uses the old names before dropping them.

Because this is only renaming, a test should confirm that behavior is unchanged. A saved pincode should fill the pincode input and start the lookup. A reply whose body contains "success" should set the district text and lead to the district match, with the comparison ignoring case and spaces. The saved state name should still match a state entry such as "North Hill" when typed as "northhill". Each search text should still be cleared whether or not a match is found.